MVVM views across the app, such as the live chat sender and the historical meeting info click handlers, reach their view model through a getter-style call imported from the mvvm package. That accessor is being replaced by a property-style `viewModel` extension. Every caller needs to use the new form so the modules still compile and the calling style stays consistent, with no change in behaviour.

Right now LiveChatSenderView imports `getViewModel` from `com.tencent.briretix.sdk.appcommon.mvvm`. It calls `getViewModel().handle(...)` in its four notify methods. Three of them build a `Variant.ofMap()` payload first: the enable-chat flag, the message content and the orientation. `notifyLeaveLive` sends ID 429139 with no payload. The historical-meetings click handlers follow the same pattern with `view.getViewModel().handle(id)`. The mvvm package now exposes this accessor as the `viewModel` property, and my plan is a straight rename at every call site. I will swap the import to `...mvvm.viewModel` and write `viewModel.handle(...)`, leaving the IDs, map keys and arguments exactly as they are.

I am not adding a deprecated `getViewModel` shim. Keeping two spellings of the same accessor would defeat the point of the switch. In one file only the import line needs to change. Its other usages, and anything relying on `isViewModelAttached`, probably need a look to confirm nothing else still calls the old name. The remaining files in the module and other modules have to be updated too, or they will stop compiling. A search for `getViewModel` across the project should come back empty afterwards.

On testing, a compile is the main guard. A small test could also pin down that each notify method still dispatches the same ID with the same map key and value to the view model's `handle`.